Several test classes each carry their own private copy of the same "poll a condition while idling the main looper, fail after a timeout" helper. The copies are duplicated and drift slightly apart. Tests should all share one polling helper, so timeout and looper behaviour stay consistent and are maintained in one place.

In RadioStationEditActivityTest, the private static waitFor(Callable<Boolean>) polls the condition. It asserts "timed out" once 30000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between tries. TagRecyclerFragmentTest, MpdServerTest and MpdAlbumArtLoaderTest hold near-identical copies. WidgetConfigureNewServerTest's copy uses ShadowLooper.idleMainLooper() instead. PresetsTest, ItemActionsTest, ItemMenuDialogTest and AddToPlaylistTest already just delegate to BrowseTestSession.waitFor. Since that shared version exists, I'll static-import it everywhere rather than keep private wrappers or add a new utility class.

Here I drop the private method and the now-unused Callable import, and add the static import. shadowOf stays because the test still uses it elsewhere. Call sites keep the same signature, so they need no edits. In other files I remove imports that become unused: Looper, shadowOf, ShadowLooper. I should check that BrowseTestSession.waitFor keeps the same timeout and idling behaviour, or slow tests may start failing. The existing tests passing unchanged would be the proof this works.